The key lambdas for the incoming and outgoing stock rows in NavLambda still cast their element to MovementEntry. The count list now holds StockLine elements, so these casts fail at runtime. They should accept the element type the list actually holds, and keep producing the same "in-"/"out-" keys.

Cases 1 and 2 of NavLambda's invoke cast p0 to MovementEntry, null-check it as "it", and build a key by concatenating "in-" or "out-" with product.id. The element type behind these lists is changing to stock.ops.StockLine. The LazyItemList doc now says non-zero kinds read a count line (N6.c_2, a StockLine), and it warns that a wrong element type fails at the cast. Leaving MovementEntry here would make the key lambda throw as soon as the list asks for a key. I switch the import and the casts in both branches to StockLine. I keep the field access, product.id, unchanged. That relies on StockLine exposing product with an id, which still needs confirming.

I don't widen the parameter or type-check inside the lambda. The list contract already fixes one element type per kind, so a plain cast matches the rest of the code. The prefixes still have to stay, so product 7 keeps "in-7" and "out-7" distinct. A test should pin that StockLine elements produce those exact keys. Other call sites and the other cases still constructing or expecting MovementEntry need a look.